The view binding classes look up their child views through a helper named CacheCleaner. That name says nothing about what the helper does, so anyone reading a bind method is misled. The lookup should go through a helper whose name plainly says it finds a child view by ID. Lookup and error behaviour must stay exactly as they are now.

Every bind method in these binding classes calls CacheCleaner.findView(rootView, id) and then throws a NullPointerException naming the resource when a required view is null. In ThumbnailItemBinding that happens for iv_thumbnail and tv_ordinal, while the root itself is cast to RelativeLayout without a lookup. The call does a typed child lookup, not any cache clearing, so the name is simply wrong. I'll replace it with ViewBindingHelper.findChildViewById, which says what it does and follows the usual view-binding naming. I'll leave the null checks, messages and root cast alone, so a layout that lacks a view still fails the same way.

Renaming the method inside the existing class would leave the misleading class name, so I'm renaming both. Every binding class that imports binding.CacheCleaner has to switch over. That includes the photo picker, photo preview, category item and select album bindings, and probably others. The helper class needs the same rename, and I still need to check for leftover references. A test should confirm that bind still returns the expected views and still throws with the resource name when one is missing.